The candidate-word touch listeners are hard to read. In the CandidateWord6 listener and its siblings (2, 7, 9 and others), the constructor parameter is named AnySoftKeyboard, the same as its type. The input connection and the character before the cursor are held in the cryptic locals icut and sceut. The commitText arguments are wrapped in redundant parentheses. This makes the static calls on AnySoftKeyboard look ambiguous and slows review of the space-handling logic. The code should read clearly and consistently across the listeners, with no change at all to what any of them commits or logs.

Right now the constructor takes a parameter literally named AnySoftKeyboard and assigns it to the keyboard field. Inside onTouch on ACTION_DOWN, the text turns red and the code fetches the connection into icut and one character of preceding text into sceut. Then it branches. When the system language is English, a single " " or an empty result gets appendSpace, and anything else, including null, gets surroundWithSpaces. Other languages commit greetingText6 bare, with a newCursorPosition of 1. The problem is entirely readability. A parameter that shadows its class name makes the calls to AnySoftKeyboard.isEnglishSystemLanguage(), appendSpace and greetingText6 look ambiguous. The names icut and sceut say nothing about their meaning.

I'll rename the parameter to keyboard and assign it with this.keyboard. I'll rename icut to ic and sceut to charBefore, and drop the extra parentheses around the commitText arguments. I could instead collapse the duplicated appendSpace branches or pull the shared logic out of these near-identical listeners. That would change structure, though, and this task is only a readability pass. I'll keep every condition exactly as written: the null checks, length()==1 with equals(" "), and length()==0. The Log.d tags and messages stay the same too, so the log output does not change.

The other CandidateWordN listeners follow the same pattern, so 2, 7 and 9 get the identical renames to keep them consistent. The remaining ones probably need the same treatment, and I should look at each. Even before the parameter rename, no local in onTouch was called AnySoftKeyboard, so every AnySoftKeyboard reference there points at the class. Before, inside the constructor, the name pointed at the parameter. Any member accessed through that name should still resolve as static, so I need to confirm it compiles cleanly.

For tests, I want to pin down what gets committed, given a mocked InputConnection. With English and a preceding " ", it should commit appendSpace(greetingText6). With an empty string it should also commit appendSpace. With a letter, or with null, it should commit surroundWithSpaces. For a non-English system language it should commit the raw greetingText6. Each case should use position 1. These cases should pass unchanged before and after the rename.